The special-rank screen passes its table state around as an untyped `MutableState<Any?>`, and its selection handlers are file-private. This hides what the table holds, so callers can store anything there without a compile error. The handlers also cannot be reached from other files or from tests. The table state should be typed to the special-rank table response, and the handlers should be callable within the module.

Today `subjectSelectionAction` is private and accepts `tableRowsState: MutableState<Any?>`. It stores the picked subject, refreshes the subject options for the current province, year, category and batch, then reloads the table. The handlers in the other file (`applySpecialRankSelection`, `applySpecialRankCategory`, `applySpecialRankBatch`, `applySpecialRankSubject`) and `specialRankLoad` take the same untyped state. The compiler therefore cannot check what actually gets written into the table.

I am typing the parameter as `MutableState<in SpecialRankTableResponse>` rather than `MutableState<SpecialRankTableResponse?>`. The use-site `in` projection lets callers hand in a state whose type is `SpecialRankTableResponse?` or any supertype, including existing `Any?` states, and writes are still checked. I am also making these functions `internal` so a test can drive them. I am aligning `specialRankLoad`'s `errorMessage` to `String?` to match the composable's state. A test should pin down the ordering: the subject is stored before the key is built and before the table loads, so the load sees the new subject.